DatabaseHelper.getInstance no longer hands back a raw SQLiteDatabase; callers now get the shared DatabaseHelper itself. The data-access code, including the suggested-stock lookups, receivables, payments, devices, job processes and the Picos upload checks, still stores that result in SQLiteDatabase variables, so it no longer lines up with the helper. Every caller should hold the helper and run its queries and statements through it, so that all database access goes through one shared object. Query results must not change.

Today each method in SuggestStockDao calls DatabaseHelper.getInstance(context) and stores the result as a SQLiteDatabase. It then calls rawQuery on it for the sales-history aggregate, the upliftsuggestion values, the @NexmileUplift push parameter and the stock qtyPcs lookup, and for the check in isUpliftSuggestionDataExist. Other classes such as DBHelper, DeviceDao and JobProcessDao do the same, and DBHelper and DeviceDao also use execSQL. Since getInstance is meant to return the DatabaseHelper, these declarations are the mismatch.

The smallest fix is to change each local variable to the DatabaseHelper type and keep the call sites as they are. I could instead pull a SQLiteDatabase out of the helper at every call site, for example through something like getWritableDatabase. That would bypass the helper again and scatter that detail across dozens of methods, which defeats the point of having one shared object. This approach depends on DatabaseHelper offering rawQuery and execSQL with the same signatures as SQLiteDatabase, and I still need to confirm that. The SQLiteDatabase imports will probably be left unused and should be checked. Cursor handling stays exactly as it is, including the cursor in isUpliftSuggestionDataExist that is opened outside any try block.

Every other caller of getInstance in the project needs the same change, not only the files here. Tests should show that the results do not change. When upliftsuggestion is empty, the uplift value should still come from the push parameter. When there is no history, the invoice total should still map to "0". The stock lookup should still use the first matching row.